In the identity detail screen, the method that loads the ID card documents names its user detail variable with a cryptic two-letter abbreviation. Readers have to guess what it holds. It should carry a descriptive name so the loading code reads clearly and is easier to maintain.

Right now `loadDocuments` fetches the current user through `AccountManager.getUserDetail()` into a local named `ud`. After a null check it pulls three document lists from it: the ID card front, the back, and the photo holding the card. From those lists it reads the first document URL. The name `ud` tells nothing at the point of use, especially in a method that also has `front`, `back` and `hold`. I'm renaming it to `userDetail`, which matches its type and getter, and leaving the rest alone: the null check, the three getter calls and everything that follows.

The rename is confined to this method's local scope, so no other code depends on it. Any other abbreviated names elsewhere in the project probably deserve a look separately. Behaviour should not change, so there is nothing new to test. What matters is that the screen still shows the front, back and hold images when the lists are non-empty, and still skips them when the user detail is null.